CreateCMPAttributeCommand depends on AbstractCommand from the presentation commands package only so it can cast itself before calling redo(). That is a needless coupling to the presentation layer. The command should keep its behavior without that import, so the dependency can be dropped or changed safely.

In the initialization path, the code checks that baseElem is a UMLDiagram. It stores it in diagram, caches diagram.getProject() as currentProject, and then calls redo through a cast to AbstractCommand. The cast adds nothing. The class extends CreateUMLElementCommand, and redo() resolves the same way whether or not there is an upcast, because Java dispatches virtually. The cast exists only so the code compiles against AbstractCommand, and that one use is the only reason the import is there. Calling redo() unqualified keeps the same behavior and lets the import go.

I assume redo() is accessible through the superclass chain, which it probably is if CreateUMLElementCommand derives from AbstractCommand. That needs a check, along with other commands that use the same cast, since they may need the same cleanup. A test should confirm that executing the command still sets diagram and currentProject and performs the redo, and that undo still reverses it.